The job tests repeat the same fiddly code in several places. They reach into the code screens' private "getCodeDate" field by reflection to clear or backdate the last code request. They also read back the local HTML file a web view loaded. AccountJobsTest and MineJobsTest each carry their own copies of this, and the base class's cleanup has a third copy. I'd like these shared once in the common test base so the individual tests stay short. The shared versions should fail clearly when the field lookup or the file read goes wrong.

Right now JobTestBase's @After method, forgetCodeRequests, loops over GRegisterActivity and GMobileCodeActivity and nulls their static getCodeDate by reflection. Because of that it declares "throws Exception". AccountJobsTest's codeSentSecondsAgo does the same reflection on GRegisterActivity, wraps ReflectiveOperationException in an AssertionError, and sets a backdated Date. Two tests take the last loaded URL of a WebView from its shadow, strip "file:" and read the file as UTF-8. Only AccountJobsTest first checks that the URL starts with "file:". MineJobsTest substrings blindly.

I'll add a static codeRequested(screen, when) to the base class. It takes any Activity subclass and a Date, where null means no request. It converts reflection failures into AssertionError so callers need no throws clause. forgetCodeRequests then becomes two calls and drops its checked exception. The loop is no longer worth keeping. Next, a static loadedPage(WebView) asserts the "file:" prefix, with the URL as the message, and returns the file's text. For the charset I'll use StandardCharsets.UTF_8, which the base already imports, instead of the "UTF-8" string. The method still throws IOException, which callers probably already allow. Passing findViewById's result straight in relies on generic inference, so the casts go away.

Other changes are needed too. The WebView import moves into the base. Files and File come out of AccountJobsTest. MineJobsTest drops its WebView import, but whether it still needs File or Files needs a look. Behaviour should stay the same apart from MineJobsTest gaining the prefix check. The existing assertions on page content and countdown timing are what pin it down.